The shared click dispatcher no longer compiles against the reworked greeting-message settings screen and its neighbours. The greeting settings activity has moved to a new package and renamed its fields for selected recipients and for the tappable recipients row. The business profile editor's method for opening a field editor has a new name. The location picker now holds its selection as a narrower type. The importer information screen gets its activity launcher from a different base class. The dispatcher needs to follow these changes so that every click keeps doing what it does today.

Today ActionClickListener is one large switch on an integer case id, and each case casts `this.target` to a particular screen type and reaches into that screen's fields or methods. Case 18 reads `distributionMode` and `selectedContacts` from GreetingMessageSettingsActivity and builds the intent for GreetingAudienceActivity. Case 19 calls `audienceRow.performClick()`. Cases 40 through 45 call `openEditor` on EditBusinessProfileActivity, passing 1, 5, 6, 7, 4 and 10. The location picker case assigns `locationItem` straight to `selectedLocation`. The importer case casts to BaseActivity to get at `activityLauncher`.

The problem is that the classes this dispatcher reaches into have changed around it. GreetingMessageSettingsActivity now lives under `com.lanvedor.greeting`. Its list field is `selectedRecipients` and its row view is `recipientsLayout`. EditBusinessProfileActivity exposes `openEditField`. `selectedLocation` is probably typed as LocationOption now, which `locationItem` is not declared as, so it needs an explicit cast. The `activityLauncher` that the importer case uses probably now comes from DialogHostActivity rather than BaseActivity. Until the dispatcher follows these changes, the build breaks.

I am going to make the smallest change that fits: fix the import, rename the field and method references, add the cast, and swap the cast type for the launcher. I could add forwarding members or keep the old names alive on the activities. That would leave two names for one thing in several places, and this dispatcher is the only caller I am touching. A mechanical rename keeps behaviour the same: the case numbers, the integer arguments to `openEditField`, the request code 100, the `extra_country_code` extra and the launch request code 0 all stay as they are. The comment in case 18 still applies, since the contact extra is still added only when contacts are selected and the distribution mode is always sent.

There are edge cases to keep in mind. The LocationOption cast can throw at runtime if the clicked item is ever some other subtype. The branch just above returns early in one situation, and I need to check that every item reaching the assignment really is a LocationOption. Otherwise a runtime failure replaces what used to be a compile error. The DialogHostActivity cast likewise depends on ImporterInformationActivity actually extending it, and I should confirm that. For case 18, `selectedRecipients` should have the same meaning as the old `selectedContacts`, probably the same list of contact identifiers that GreetingAudienceActivity expects. If the element type changed as well, the extra written to the intent needs another look.

Other code has to move with this. Any other references to the old greeting package, to `audienceRow`, `selectedContacts` or `openEditor`, need updating in the same pass, and so do manifest or layout entries that name the activity's old fully qualified class. The import for the old business-greeting package has to go. GreetingAudienceActivity stays where it is, so that import remains.

A test should check that case 18 launches GreetingAudienceActivity for result with request code 100. The distribution mode should always be in the intent, and the contact extra should appear only when the recipient list is non-empty. Case 19 should trigger the recipients row's click. Cases 40 to 45 should each open the editor with their own field id. The location case should update the selected location and refresh results. The importer case should launch CountryOfOriginActivity with the country code extra.